While a player is in a battle, the timed reward that the lobby counts down cannot be seen or claimed. The player has to leave the fight to collect it. The battle screen should show the same countdown and claim button, in the same place as in the lobby. Whatever is claimed there should go straight onto the battle's item buttons, such as the normal bullet count. After returning to the title screen, the countdown should carry on there without resetting.

The battle HUD currently builds the bullet and prop item buttons, the medkit, the health icon and bar, the diamond panel (shopPanel, the PlayerInfoPanel placed at w * 0.1f, Screen.height * 0.43f) and the hero button. It has no timer reward button. I'll add a public timerButton field and create the button next to shopPanel at -w * 0.1f, Screen.height * 0.41f, which should mirror the lobby's position. Then I call setTimerListen() on it so this button becomes the receiver of the countdown. TimerButton probably supports only one listening instance at a time. That is why the title scene has to reclaim it: in its onSceneStart, on later starts (when dataLoaded is true), it calls timerButton.setTimerListen() before showing any gift bags. Without that, the lobby's button would stay silent after a war. I'd rather reuse the existing TimerButton than write a HUD-specific widget. Reuse keeps the claim logic and the reward amounts in one place. The claimed items just need to reach the HUD's item counts, which are read from the save.

Edge cases: the countdown has to survive the scene switch without restarting, and a claim made during a war must update normalBulletItem.count right away, not only after a reload. The test should use short timer seconds and enter a war. It should wait for claimIcon to show, tap it, and assert that the normal bullet count is 220 and "*220" is displayed. Then it should exit through level select back to the title, and check that the title's timeText is visible and still counting down in the next interval (starting "00:00:2").